When a paged article in the knowledge detail screen is rotated, or the activity is otherwise recreated, the reader loses their place and lands back on an earlier page. The pager and the page counter should come back on the page the reader was on.

Right now onSaveInstanceState stores the pager's current item under positionKey, but it never calls super, so the base activity's own state, including view hierarchy state, is probably not saved. The bigger problem is restoring. currentPage is presumably read back from the bundle, but the pages are rebuilt asynchronously. The adapter is only notified after the list has been refilled inside the request callback, and while the pager has no pages it ignores any position it is given. After notifyDataSetChanged, the pager just stays on item 0.

I'll call super first in onSaveInstanceState. Then, right after pageAdapter.notifyDataSetChanged, I'll call setCurrentItem(currentPage, false), before the layout is made visible, with no animation. I should check that setCurrentItem triggers onPageSelected so that the tv_page counter updates. When currentPage is 0 this is a no-op. A Robolectric test should move to the second of two pages, recreate the activity, and assert both getCurrentItem() == 1 and "2/2".